Every RecyclerView adapter in the app declares its own ViewHolder class, and each one does the same thing: it wraps a view binding and passes its root view to the superclass. This happens in the profile list, the dashboard groups and their items, the scan results, the app list and the choice lists. Maintainers want one shared holder used everywhere, so the adapters carry less boilerplate and new adapters don't copy it again.

In ProfileAdapter, the public nested class Holder holds a final ViewConfigutationItemBinding, calls super with binding.getRoot(), and is the adapter's type parameter. GroupAdapter has its own Holder and an inner ItemHolder. ScanResultAdapter, AppListAdapter and ChoiceAdapter each declare the same class again. Apart from access modifiers and ItemHolder not being static, the only thing that differs between them is the binding type, so one generic holder parameterized by the binding, with a public final binding field, replaces all of them.

For this file, the adapter's type argument becomes that generic holder over ViewConfigutationItemBinding. onCreateViewHolder builds it from the inflated binding using the diamond operator, and onBindViewHolder takes it as its parameter. The binding code keeps reading holder.binding and holder.itemView, so the field has to stay named binding and stay accessible. ChoiceAdapter inflates two different binding types and uses ViewBinding as the type argument, so the generic bound must accept the ViewBinding interface itself. Because Holder was public, I still need to check the rest of the project for any references to ProfileAdapter.Holder. There is no behaviour change, so no new test is needed. A build, plus a quick check that profile names and last-update text still render and that taps still open the editor, confirms the refactor.